WinEvents drives its win-sequence timelines (the explosions, the completion banner and the skull pop-in sound) with callbacks that use a bare 4 as the trigger. The comment on SetSkullAnimation talks about "type 1" and "trigger 4 (END)". Readers have to know the tween library's internals to follow any of it. The wanted behaviour stays exactly the same, with each callback still firing when its timeline ends, but the code and comment should say what they mean.

There are three Timeline sequences in this class. Two are plain pauses, 2.2 and 5.5 seconds, ahead of cbExplosions and cbShowCompletionBanner. The third is the skull sequence, which sets tween type 3 to 3.5 and type 1 to 0, then runs a parallel 0.3 s tween on both before cbPlaySkullSound. All three pass 4 to setCallbackTriggers. The skull comment already admits that 4 means END, so the library names the value. The trigger mask constant TweenCallback.END expresses the intent directly. Because it is the same value, firing stays once, at the end of each timeline. I don't invent a local constant, because the library's own name is clearer and other callers probably use it too. This is part of a wider move away from magic values: elsewhere 270 becomes a named move angle, and 21 and 22 become Keys.LEFT and Keys.RIGHT.

I need to confirm TweenCallback is imported in this file. It may already be there if the callback fields are typed with it. The skull comment also needs fixing. "Type 1" is the alpha tween type on the sprite accessor, so I describe it as alpha. That is an inference from the 0-to-1 target, and I should check it against the accessor. The tween types 1 and 3 stay numeric for now. There is no runtime change to test. At most I check by hand that the explosions, banner and skull sound still happen on time.